The activity tests repeat the same setup and lookup code. BigFilesCleanActivityTest and JunkFilesActivityTest each define their own private helper to find the result fragment in the result container. This duplication should be consolidated so that one helper serves both tests and any future ones, and so that a later change to the lookup only happens in one place.

BigFilesCleanActivityTest has its own private result(BigFilesCleanActivity) method. It returns getFragmentManager().findFragmentById(R.id.llt_resul_container). JunkFilesActivityTest has a private result(JunkFilesActivity) with the same body. The only difference is the parameter type. Nothing in the lookup depends on the concrete activity class, because getFragmentManager belongs to Activity.

My plan is to widen the JunkFilesActivityTest version to take a plain Activity and make it package-private. BigFilesCleanActivityTest then imports it statically, the same way it already imports file from that class, and drops its own copy along with the android.app.Fragment import it no longer needs. I could move the helper into TestHost instead. However, JunkFilesActivityTest already acts as a shared helper source here, so keeping it there is the smaller step. In the same sweep I'm also moving memory and package setup into TestHost.

None of the test assertions change. The BigFiles cleanup test should still compare ResultFragment.newInstance(0, 0) with the fragment it finds.